In the exercise pause screen, resuming after a pause creates a fresh countdown without any link to the one already running. Repeated pause/resume cycles can leave several countdowns ticking at once, each updating the progress and firing its finish handling. Resuming should leave exactly one active countdown.

Right now Pause_3 builds its initial CountDownTimer anonymously and starts it, and the resume click handler builds another one from timeRemaining the same way. No reference is kept, so the old timer can only stop itself when onTick notices isPaused or isCanceled. If the user resumes quickly, the flags may be cleared before the old timer's next tick, and it carries on next to the new one. Both then drive the UI and can both reach onFinish.

I'll keep the timer in a countDownTimer field. Both the initial start and the resumed start assign to it. Before the resume path creates a new timer, it cancels any existing one. Cancelling the handle is more reliable than adding another flag, because the flags are only read once per tick. The null check handles a resume that happens before any timer exists. The same fix is needed in the sibling activities. A test should pause and resume repeatedly, then check that onFinish runs once and that the remaining-time display keeps decreasing.